The train search screen and the classes it talks to refer to the Kotlin runtime through short names that say nothing: `fl.a_2`, `fl.l_2`, `gl.m_2`, `uk.x_2`, `ol.g_2` and `gl.g_2`. Reading any callback, null check or string comparison means first working out what those types are. That makes the activity and its view-model callbacks slow to review and easy to get wrong.

I want these references to use their recognizable Kotlin runtime names for function types, `Unit`, the intrinsics checks, the string helpers and the default-constructor marker. Behaviour must stay exactly the same, so the change should be purely about readability.

Today `TrainErlActivity` passes many anonymous callbacks around. Single-argument callbacks subclass `l_2` and override `l(Object)`. No-argument ones subclass `a_2` and override `b()`. Every one of them returns `x_2.a` as its "nothing" value. The lazy getters `getTrainViewModel()` and `getBinding()` call `m_2.x("trainViewModel")` or `m_2.x("binding")` when the backing field is still null. The forbidden-destination filter calls `g_2.o(item.getStationCode(), forbiddenDestination, false, 2, null)` to decide whether to drop a station. The `Companion` constructor takes a `gl.g_2` marker argument. The roles are clear from use:
- `l_2` is a one-argument function and `a_2` a zero-argument one.
- `x_2.a` is the Unit instance.
- `m_2.x` throws for an uninitialized property.
- `g_2` holds string utilities.

The names themselves carry none of that.

The need is readability, not behaviour. I am switching the imports and references to the Kotlin runtime names:
- `Function0` and `Function1` for the callbacks.
- `Unit.INSTANCE` for the returned value.
- `Intrinsics.throwUninitializedPropertyAccessException` in the getters.
- `StringsKt` in the station filter.
- `kotlin.jvm.internal.DefaultConstructorMarker` for the companion constructor.

I keep the anonymous-class shape and the overridden method names `l` and `b`, and the `StringsKt.o` call with its arguments. Related classes such as `TokenReceiver` and `PassengerHandler` still invoke `successUnit.b()`, so renaming methods would widen the change well beyond a naming cleanup. Converting the callbacks to Java lambdas is tempting. But some of these anonymous classes carry private helpers such as `navigateToResults`, `loadStationsData` and `onLoadStationsError`, and a straight type swap keeps them intact without restructuring control flow.

The prefixes are not unique, which is the main trap. In this activity `x_2` comes from `uk` and stands for Unit. In `ProfileViewModel`, however, `gl.x_2` is a different type that maps to `Ref`, while `uk.x_2` is spelled out in generic signatures. I have to map by package and name together, never by the short suffix alone. `gl.g_2` is referenced fully qualified rather than imported, so a search on imports alone would miss it. I replace it with the fully qualified marker name, so no new import is needed.

Other files have to move in step, or the types will not line up across call sites:
- `ProfileViewModel` gets `Function1<? super ArticleListData, kotlin.Unit>` style signatures on `loadArticles` and `loadItineraries`, with `Intrinsics.checkNotNullParameter` in place of `m_2.j`.
- `TokenReceiver`, `MagentoTokenReceiver`, `PassengerHandler` and `DisplayNameHandler` get `Function0<Unit>` and `Function1<String, Unit>` fields and constructor parameters.

Whatever `fetchStations` and `fetchStationsByUrl` accept on the train view model probably needs the same treatment, and that still needs a look. I also need to check that the runtime types expose the exact method names still overridden here.

This is limited to naming. I am not altering any of the logic the inline comments describe: the info card's delayed hide, the swallowed search error text, or how speech results feed `nameInput`.

A test should pin that behaviour stays put:
- A station whose code matches a forbidden destination is still removed from the list.
- Calling `getBinding()` or `getTrainViewModel()` before assignment still throws with the property name.
- The search success path still navigates and hides the progress bar.
- The failure callback still receives the error string.
- Each callback still returns the Unit instance without error.

A clean compile of the activity together with its collaborators is the first check, since mismatched function types would surface there.